The clip upload screen cannot talk to the server yet. To publish a clip it has to list the account's collections of a given type and create a new one, check whether the account may sell content, send the video file with live progress, read back the uploaded video's details and frames, create the content entry (title, price, texts, tags, category, collection, cover frame), and finally submit the video with the formats to produce. The service client offers none of these calls, so the screen has nothing to use. Each step should be available as a service call, and the upload should report when it starts, how far it has got and when the server is processing.

The service client implements the JHubApi interface, and every call in it follows the same shape: build a request object, set its fields, and pass the HTTPS host, a "ws/..." path, the request, the expected answer class and the token to request(). The chat member lookup at the end of the class is a typical example. The upload screen now relies on seven more calls declared on the interface. Until the client implements them it no longer satisfies JHubApi, and the screen has nothing behind it.

Six of the calls are plain JSON round trips, so I write them in that existing style. Each one has its own path: collection list and create, account commerce, video get, content create and video submit. The commerce check needs no parameters, so it sends a bare ReqGeneric. I could add a separate request class for each endpoint, but the fields overlap a lot. Title is shared by collections and content, type by the two collection calls, and fileId by get and submit. So I use one setter-only request type that extends ReqGeneric and set only the fields each endpoint needs. The rest stay null. Whether the serializer leaves nulls out or sends them as null still needs a look, in case some endpoint is strict about unknown or empty keys. In submitVideo the content id goes into the uuid field, which is an odd name for it. That follows the request type's field list.

The file upload is the one call that is different. FormPart is already imported, which suggests the client probably already has a multipart overload of request() that takes a list of parts and a DownloadListener. I build a single part from the UploadFile's field name, file name, content type, length and input stream, and send it as a singleton list. The screen needs upload states rather than download events, so I adapt between them. The listener hears STARTED before the request goes out. An UPLOADING event becomes PROGRESS at the event's percent, and a RESPONSE event becomes PROCESSING. I compare event codes instead of the event objects themselves, because events that carry a percent are probably new instances. UploadState compares equal by kind alone, so the screen can test for PROGRESS whatever percent it holds. The answer carries the uploaded file's id in errorDetail. That reuse of the field is unusual, so I document it on the method.

There are edge cases. The listener is called without a null check, so callers have to pass one. The callbacks run on the uploading thread, as the listener interface says, so the screen must move its UI updates to the main thread itself. Who closes the input stream, the transport or the caller, still needs checking. If the server answers with an error, the listener still hears PROCESSING, because the RESPONSE event fires either way. The caller has to check the returned SonSuccess rather than treat PROCESSING as success.

Other things have to change with this. The interface declarations, the shared request type, and the upload classes (UploadItem, UploadFile, UploadState and the listener) all have to exist. SonContentCollection needs a no-argument constructor so the create answer can be deserialized, since today it only has the (id, title) one. The screen then calls JHubServiceClient for these steps.

A test should check that each call posts to the right path with the right fields set, for example type for the collection list, type and title for create, and fileId for get. It should also check that uploading a file produces STARTED, then PROGRESS with increasing percents, then PROCESSING, and that the returned errorDetail is the file id.